Two hover types are wrong. Rest-destructuring a tuple, as in `const [hd, ...tl] = tup`, shows `tl` as a plain array (`number[]`) rather than the remaining tuple (`[number]`). Under a strict tsconfig, an optional parameter `ox?: string` should show as `string|undefined`. Users need types that match the TypeScript compiler.

For a `...rest` element in array destructuring, `JSTypeEvaluator` takes the element type found at the rest position and always wraps it in a `JSArrayTypeImpl`. That loses tuple structure. When the initializer type is a `JSNumericIndexerAccessType` whose qualifier substitutes to a `JSTupleType`, I can instead take the tuple's remainder with `excludePrefix(access.getIndex())`. I keep the array wrapping as the fallback when there is no tuple or the remainder comes back null, so ordinary arrays still show as `T[]`.

The optional-parameter case is probably a strictness problem. Whether `undefined` joins the type likely depends on the source's tsconfig, but the evaluated type carries no source. So I record the type through `myContext.withSource(element)`. I also make `combineWith` prefer the other context's source, the same way it already treats `this`. The test writes a tsconfig with `"strict":true` and checks `"string|undefined"`. It also pins the tuple rest as `"[number]"`.